BaseDoctorSearchFragment now declares two type parameters. The condition panels (filter, department, sort and city) still cast their parent fragment to the raw type, so the module no longer compiles. These panels need to keep reaching the parent search fragment so the doctor search screens keep working.

Each condition panel treats requireParentFragment() as a BaseDoctorSearchFragment and calls into it: closeConditionFragment, onFilterEvent, onDepartmentEvent, onSortEvent, onCityEvent, and initProvinceDistrictVo. In Kotlin a generic class has to be referenced with its type arguments, so once the base class takes two parameters, the bare cast is a compile error. The panels have no reason to know the concrete binding or view-model types of the host. Star projection, BaseDoctorSearchFragment<*, *>, is the natural fit. Those members probably do not take or return the type parameters, so they should stay callable through the projection. That still needs a quick check.

I could make each panel generic or pass the host in, but that would ripple through to wherever the panels are created, for no benefit. The casts stay hard casts. The `?.` after them in ConditionFilterFragment is redundant but harmless, and I leave it alone. Every panel that casts to this parent must change together, and other callers may need the same treatment. A build that compiles all hosts is the real check. A test could confirm that hosting a panel under a concrete subclass still routes the close and event calls.